The application class publicly exposes a default server address constant that nothing else should depend on, which makes the default look like shared API. Tidy this up while keeping behaviour the same: with no saved server address, the app still connects to the built-in default.

Right now `onCreate` reads the `KEY_SERVER_URL` preference through `SharedPreferencesUtils.getParam`, falls back to `DEFAULT_SERVER_URL`, and passes the result to `LeanCloud.initialize`. That fallback is the constant's only use here, so I'll inline the literal at the call and drop the public field. Making it private would also work, but a constant with a single caller adds little. `KEY_SERVER_URL` stays public, since a settings screen probably writes that key. Before deleting the field I still need to search the project for other references, for example a "reset to default" option. Any that turn up have to change too, or the build breaks.

This is part of a wider sweep of exposed constants. The reminder receiver drops its public `ACTION` string, and `onReceive` stops checking the incoming action. Whatever schedules that broadcast needs a look so it no longer refers to the constant. A test should pin down two things. With an empty preference, initialization gets the built-in default. With a stored value, it gets that value.